The vendor registry hard-codes the IANA enterprise numbers for Ascend, Cisco and Microsoft as bare integers in three places: the name-to-id maps and the two switch statements that pick attribute tables. The same numbers also appear elsewhere as magic literals, for example in vendor-specific lookups for MS-CHAP. I want the vendor ids to come from the vendor dictionary classes, so there is one source for each id and the places that use them cannot drift apart.

Today RadiusVendor fills vendorIdMap and vendorReverseIdMap with the literals 529, 9 and 311. getVendorAttributes and getReverseVendorAttributes then switch on those same literals to return the ascend, cisco and microsoft attribute maps. A comment already warns that the switches must list the same three. Nothing enforces that, though. A typo in one place would quietly return null for that vendor.

The Ascend, Cisco and Microsoft classes expose a VENDORID field, which the caller code also uses (Microsoft.VENDORID in the MS-CHAP path). I want to use those fields in the maps and in both switches. A switch case label must be a compile-time constant, so VENDORID has to be a static final int with a constant initializer in each class. I need to check that in each of the three classes before relying on it. I could build the switches from the map instead, but keeping the switches and just naming the constants changes less.

There is one edge case. The static block reflects over Ascend.class.getFields(), and the comment there says every public field must be a static field readable as int. VENDORID is such a field, so getInt succeeds on it. It may therefore end up as an ordinary attribute entry in ascendAttribs, and probably in the other tables too, depending on how those are filled. I still need to look at whether that is acceptable. A test should check that getVendorAttributes and getReverseVendorAttributes still return the right non-null table for 529, 9 and 311, and that the two id maps agree in both directions.